The parameter names in the network helpers for the merchant login and the user login do not match what the values actually are. The second argument of verfacationCodePost is called "type" but is sent as the password. In postLogin, "captcha" carries the password and "code" carries the device type. These names are misleading to callers and to anyone reading the Retrofit interface. Please rename them so each name says what the value is. Requests must not change.

Right now verfacationCodePost takes (phonmumber, type) and forwards both to service.getVerfcationCodePost. That interface method posts to merchant/index/login and binds the second value to @Field("password"), while its Java parameter is still named type. postLogin has the same problem. It takes (phone, captcha, code) and calls service.postLogin, which maps them by position to "login_id", "password" and "device_type". The interface parameter for "password" is also named type. So "type" and "captcha" both stand for a password, and "code" stands for a device type. The comments already point out this mismatch instead of the names just being right.

I'll rename the helper parameters to password and deviceType. I'll rename the interface parameters that are bound to "password" to password. I'll update the comments to match. The @Field annotations, endpoints, argument order and Observable types all stay as they are. That means the wire format is the same, and every caller that passes values by position keeps working with no edits. Renaming Java parameters cannot change behaviour, so I'm not changing the method names or signatures beyond that, even though "verfacationCodePost" is itself misleading. Renaming the method would force changes at every call site. A test, if one is written, only needs to check that the posted form still carries mobile/password and login_id/password/device_type in the same positions.